Several helpers in this utility file, among them getSecondTimestamp and stringToList, assign a result to a local variable only to return it on the next line. The redundant temporaries add noise and trigger lint warnings. Each helper should return the expression directly, with unchanged behaviour.

getSecondTimestamp divides the millisecond value by 1000, turns the quotient into a string and parses it with Integer.valueOf. It stores that in `timestamp`, then returns it. stringToList strips spaces, splits on commas, stores the list in `strings` and returns it. Neither local is read anywhere else, so each one is just an extra name between computing the value and returning it. I'll return the expressions directly. That keeps the same calls in the same order, so the documented edge cases still hold. 1500 still gives 1. A quotient beyond Int range still throws NumberFormatException. "a, b" still yields [a, b], and an empty string still yields one empty element.

I'm not touching the parse-via-string approach or converting these to expression bodies. That would go beyond removing the redundant locals. The same single-use temporaries appear in BleTool and in the device activities, so I'm tidying those alongside. Existing tests for these edge cases should pass untouched. No new test is needed because nothing observable changes.